Listener and callback classes that update an activity's views repeat a cast to a specific binding class on every `mDataBinding` access. `SubPinChangTuClickListener` casts to `ActivitySubPinChangTuBinding`, and the photo-translation, home-identify and picture-selection callbacks do the same. This makes the code noisy and hard to scan, and it needs a separate binding import in each file. Some callbacks also pass raw `0` and `8` to `setVisibility`. These classes should use each activity's binding directly and name visibility states with the `View` constants. On-screen behaviour must stay exactly the same.

Today `SubPinChangTuClickListener` switches on an action value. Every branch that touches the layout first casts `this.activity.mDataBinding` to `ActivitySubPinChangTuBinding` and then reaches a field: `tvSel3`, `tvTitle`, `llHasImg`, `llContent`, `tvDel`, `tvChange`, `tvSave`, `rvPin` or `rv2`. The orientation branch sets `tvSel3`'s text based on `isVertical`. The long-image branch swaps `tvTitle` and `tvDel` between the same two strings and flips `llHasImg` and `llContent`. Case 5 and the default branch mirror each other: they trade text and background colours between `tvChange` and `tvSave` and show one of `rvPin` and `rv2`. The cast is the only thing that makes each line long. It also accounts for the only binding import in the file.

The need is readability. A cast on a field access says the compiler does not know the field's real type. The code only compiles without the casts if the activity's `mDataBinding` is already exposed with its concrete binding type. That is probably through a generic base activity parameterised on the binding, but I still need to confirm it for `SubPinChangTuActivity` and for each activity the other callbacks touch. Where the declared type is too broad, fixing the declaration is the real change, and removing the casts follows from it.

I prefer relying on a typed field over two other options the code suggests. One is a local variable holding the cast binding at the top of each branch. The other is a private helper returning the cast binding. Both would shorten the lines but keep an unchecked-at-compile-time cast and the binding import. A typed field removes the cast entirely. Any mismatch between an activity and its layout binding then becomes a compile error instead of a runtime `ClassCastException`. I am leaving the integer resource ids passed to `getString` and `ContextCompat.getColor` as they are. Swapping them for `R` references is a separate concern, and it is easy to get wrong if an id is mismatched.

The same cleanup applies to the sibling classes. `OcrResultCallback`, `ActivityBitmapCallback`, `SelPicLoadCallback` and `HomeIdentifyResultCallback` drop their binding casts and imports. Where they pass `0` or `8` to `setVisibility`, I am replacing those with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import in each. In `ActivityBitmapCallback`, `onBitmapReady` copies `type` and `target` into locals `i` and `obj` for no reason. I am switching on `type` and casting `target` directly, and renaming the listener local to `cameraPictureListener`. This file still passes raw `0` and `8` to `setVisibility`, so the casts, the binding imports and those raw values go.

The edge cases are about not changing behaviour. The `return` statements inside the orientation branch must stay, so control never falls into the next case. The long-image toggle must keep `tvTitle` and `tvDel` on opposite strings of the pair. Case 5 and default must remain exact mirrors in colour and in which list is visible. The default branch must still catch every action outside 0 to 5.

A test should drive the listener with each action and assert view state. For the orientation action, check `tvSel3`'s text for both values of `isVertical`. For the long-image action, check both states: titles swapped and `llHasImg`/`llContent` visibility opposite. For case 5 and an out-of-range value, check the colour swap and `rvPin` versus `rv2` visibility. For the callbacks, check that failure and success paths still show `cameraView` and hide `ivPhoto`, or hide `ivPhoto` in home-identify, as before.